The image fade layer has two problems. When fading in, the alpha channel always heads to 1 instead of the target alpha that the colour channels take their targets from, so the fade runs past a partial target. And starting a fade while one is already running bumps the map's animation count again, which can leave the map thinking an animation is still running after the fade ends. Both should behave correctly.

During the draw step, fading continues while fadeSpeed is positive and any of the first three colour channels is below its entry in map.cameraPosition, or while alpha is below a hard-coded 1. The step code probably uses a matching target for alpha, but the loop condition does not. So when the target alpha is below 1, the fade keeps running long after alpha has reached or passed its target. I am changing that check to compare color[3] against map.cameraPosition[3], so the alpha test follows the same rule as the other channels. Steps are not clamped and alpha moves at twice the speed, so alpha can still pass its target by up to one step. That is existing behaviour, and I am not changing it here.

The fade-start method resets the colour, sets fadeSpeed, sets fading to true and calls Map.incrementAnimationCount every time. The matching decrement probably happens only once, when the fade finishes. If so, a second call during a running fade leaves the count one too high. I will only increment when fading is not already set, and read the flag before setting it. Tests should check two things. First, two back-to-back fade calls leave the animation count balanced once the fade ends. Second, a fade-in toward a target alpha below 1 stops.